The page-dots test in WatchJobsTest looks up the indicator as a plain View and then casts it to a fully qualified android.view.ViewGroup in a separate step. It reads awkwardly. Tidy it so the indicator row is obtained directly as a ViewGroup, and leave the test's behaviour unchanged.

Right now pageDotsFollowTheSelectedPage calls findViewById for R.id.grid_view_pager_indicator and stores the result in a View named dots. It then casts that to android.view.ViewGroup, spelled out in full because the class isn't imported. The only thing the test uses afterwards is the row's children and their layout widths, so the extra variable and the manual cast add nothing. I'll import ViewGroup next to the other android.view imports and assign the lookup straight to a ViewGroup.

That depends on findViewById being generic in the SDK this project compiles against. If the compile level is older, the direct assignment won't compile, so I should confirm the target version before relying on it. The assertions stay as they are: the first dot's width is larger than the second's, and after swipeLeft on the pager the dots are checked again. So the test still pins the same behaviour. Nothing outside this test except the ViewGroup import needs to change for it.